Two problems in the MediaPlayer-backed video player. When a new source is loaded, the width and height of the previous video carry over until the new one reports its own size. And if setting up a MediaPlayer throws partway through, the half-configured player is never released. Loading should start from a clean size, and a failed setup should not hold native resources.

When a new URI comes in, the code resets playRequested, isPlaying and volumeState, cancels the playback job, and calls createMediaPlayer. It never clears videoWidth and videoHeight. Until the new source reports its size, anything reading those fields sees the old video's dimensions. So I reset both to 0 with the other state, before the new player is created. I assume 0 already means "unknown size" to whatever reads these fields, and that still needs a check.

In createMediaPlayer, the MediaPlayer is built inside an apply block and only assigned to mediaPlayer once the block finishes. If setAudioAttributes, the data source call or anything later in that block throws, the catch logs the error and reports it, but the instance it built has no reference left. Its native resources are never released. Wrapping construction differently would not help, because the failure happens inside apply, after the object exists. So I keep a local pending variable, set it first thing inside apply, and in the catch release it inside runCatching so a failing release cannot mask the original error. A test should make setup throw and check that release is called and mediaPlayer stays unset. Another test should check that after a reload, the size reads 0 until the new source reports its own.